The player screen holds on to state that nothing uses any more. It reads a category key from its launch extras and keeps a getter for it. Related helpers elsewhere are also dead, such as an author-click pass-through and a no-op dialog show override. This leftover code should go, so the screen is easier to read and maintain.

PlayerActivity reads CATEGORY_KEY from its intent extras into a categoryKey field next to SELECTED_ITEM_ID, and exposes it through getCategoryKey(). The player list actually comes from ListHolder.getInstance().getCurrentList(), so the key probably no longer drives anything. I'll drop the field, the extras read and the getter, and keep the selectedItemId read as it is. The same cleanup takes out PlayerViewModel.onAuthorClicked, which only forwarded to the navigator. It also takes out BaseDialog's show override, which only called super.show.

Before deleting anything, I need to search the project for callers of getCategoryKey and onAuthorClicked. That includes data-binding layouts, which won't show up as plain Java references. If the navigator's onAuthorClicked has no other caller, it may be removable too. Whether the CATEGORY_KEY constant and the code that puts it into the intent should go as well still needs a look. There is no new behaviour to test. A compile check and a smoke run that opens the player from a list is enough.